In the search results list, a matching line is not shown as it is written. Text around a match that contains HTML-like characters such as "<>" gets lost or garbled. Searching for text containing "$" can fail outright. The listed line should read exactly like the source line.

The search results panel builds each listed line with matcher.appendReplacement and appendTail. Two problems follow. First, the replacement string includes the matched text, and appendReplacement treats "$" in it as a group reference and "\" as an escape. A literal search for "A$1" therefore makes it look for group 1, which probably throws. Second, appendReplacement and appendTail copy the text between and after matches raw. Only the match itself goes through AcsStringUtil.encodeForHtml, so "<> 0 AND ..." reaches the HTML pane unescaped and gets read as markup.

Wrapping the replacement in Matcher.quoteReplacement would only fix the first problem. So I'll build the line by hand instead. I track lastEnd, encode each stretch of lineText before a match, append the match span, and encode whatever remains after the last match. A line with no match then comes out fully encoded too.

The test searches a line that holds both "<>" and "A$1". It reads the text back from the JTextPane and checks the line is intact. It ignores spaces, since HTML rendering may change them.